The multi-screen player does not work yet. Opening it from the dashboard tile leaves four empty slots with no way to fill them. A user should be able to long-press any slot, pick a live channel from a menu, and have that channel start playing in that slot, replacing the slot's placeholder. The layout chosen in the settings (the default four-slot screen or one of the alternative layouts) should be the one that opens. Streams should use the stream format chosen in the settings. Without this, the dashboard's multi-screen tile leads to a dead screen.

In the callback handler, every layout-and-slot branch repeats the same steps. It attaches a player to the activity's slot view, seeks to that slot's saved position, and calls setPlayWhenReady(true). It then adds a listener, hides the placeholder where the branch does that, and shows the player view. Only the listener class differs between branches: MultiOneFirstListener through MultiOneFourthListener, MultiTwo…, MultiThree…, MultiFour…, MultiFive…, and MultiScreenFirstListener through MultiScreenFourthListener. That is one class per layout per slot, and each seems to be tied to its own layout.

I am reworking the multi-screen activity into one base class that owns all the slot state. That state is the four players, the player views, the placeholders, the saved positions, and the stream URL. The other layouts extend it and pass in their layout id, their handler kind (slotKind) and their back-button kind. The handler reaches into these fields through the activity. It no longer needs anything specific to one layout, except that these listener classes probably depend on a particular layout's activity. Keeping eighteen near-identical classes alive only so each branch can name its own listener works against the consolidation.

So every branch attaches one shared NoOpPlayerListener, and the call stays the same everywhere. I am not deleting the addListener call outright. Keeping it means the branches still register a listener at the same point, and anything that later needs to react to player events has a single place to go. The old listener bodies still need a look before they go. If any of them does work the user relies on, such as reacting to playback errors, that behaviour has to move into the shared listener rather than be lost. If they only log or do nothing, the shared no-op listener keeps the user-visible behaviour the same.

Beyond the listener, I leave the per-branch flow alone. The seek, play-when-ready, and placeholder and view visibility calls stay exactly as they are. The MultiFive branches only set the player view visible and do not touch a placeholder; I am not changing that here. One edge case to check: a slot can be re-picked, and each pick adds a listener again. I believe each pick builds a fresh player for the slot, so listeners should not pile up on one instance, but the player-creation path needs a look to confirm that.

Other code has to change alongside this. The base activity needs its constructor taking the layout id, slot kind and back kind, plus a chosen(context) lookup that maps the settings' "screen" value to a layout class and falls back to the default. It also needs the long-press menu that picks a channel for a slot. Each layout subclass and the dashboard tile have to route through that lookup. The old per-layout listener classes can then be removed once nothing refers to them.

A test should drive the real path. It signs in, opens the dashboard, clicks the multi-screen tile, and opens whichever activity that starts. With default settings that must be the base class. Long-pressing placeholder two and picking "World News 24" must give a non-null playerTwo and a stream URL ending in /demo/demo123/102. It must also leave playerViewTwo visible and placeholderTwo gone, and the panel must eventually see the matching GET. A second test sets "screen" to "screen3" and the format to ".m3u8". It then checks that the three-slot layout opens and that the URLs go under /live/ as HLS.